Players who come back from the End through the exit portal lose their progression data. It resets to empty, the same as a brand-new player's. Progression should survive returning from the End exactly as it already survives death, so players don't lose what they have earned just by finishing the End.

Right now `onPlayerCloned` in `ModEvents` only copies the `PLAYER_PROGRESSION` capability when `event.isWasDeath()` is true. The comment there assumes the game carries capability data over on an End return by itself. That assumption is wrong. The game builds a new player for that clone too, and its capabilities start empty, so skipping the copy on that path drops everything. The fix is to run the same sequence for every clone: `reviveCaps` on the original, `copyFrom` from the old store into the new one, then `invalidateCaps`. I'm not adding a separate non-death branch, because both paths need identical treatment. `copyFrom` should overwrite the new store fully, so an unconditional copy should be harmless. That still deserves a quick check.

The test should pin down both paths. Kill a player and respawn with `respawn(b, false)` to keep the death case covered. Then call `respawn(r, true)`, which probably stands for the End-return path, on the resulting player and assert that the progression view still matches the saved one. The existing `respawn(b)` call moves to the two-argument form.